The message-check abilities are being moved onto one shared interface, but callers still use the old, inconsistent method and result names. These include check, checkTarget, checkLegality, checkActions, isPassed, isSuccess and getType. Update the SPT notification processor so it compiles against the unified API and behaves exactly as it does now.

In this processor, shouldDrop returns whatever overdueHandler.check gives back. The overdue delete happens only when the handler invokes the callback. checkJump calls targetNotFoundHandler.checkTarget and passes a lambda that hands the scenario to reportTargetNotFound. It then reads isPassed on the result and deletes the row from "spt_notification_message" by globalID when the check is not legal. The abilities are moving to a common contract: void-style callbacks go through handle, and result-returning checks go through process with isAllowed on the result. Sibling processors are moving the same way, so the old names here will stop resolving.

I'm only renaming calls: check becomes handle, checkTarget becomes process, and isPassed becomes isAllowed. I'm not wrapping the old names in adapters, because that would keep two vocabularies alive. The callback arguments and the delete-on-failure path stay untouched. Tests should confirm three things. shouldDrop still mirrors the handler's return value. The delete still fires only through the callback. checkJump still deletes and returns false exactly when the target check fails.